Push registration does not start with the other services that wait for the user's privacy consent. The app should register for push once per process, and only after consent is given. Consent can come at launch or later in the session, and both cases need it.

Today onConsent in IreaderApplication runs once per process, guarded by mConsentStarted, and it is synchronized. It kicks off the splash pictures, the leftover behaviour-queue files, the advertising id via OAIDHelper, and the anti-fraud token through SecurityBridge.initialize and activate. Nothing there starts push. Push has to wait for consent, and it must be registered only once. onConsent already gives both guarantees, and it runs whether consent is given at launch or later. So the right place is a call to UmengHelper.initPush(this) at the end of it, after SecurityBridge.activate. Putting it in onCreate would skip the consent gate.

I also update the method's comment to list push registration, and add the import. I still need to check that initPush tolerates being called off the main thread, if onConsent can run there. I also need to check that it does not depend on anything set up later. A test should confirm that a second onConsent call does not register push again, and that no push registration happens before consent.